Entry-point pagelet lookups in PageletEntryPointHandlerImpl misbehave in two ways. A handler produced by the copy constructor silently drops the requested locale, so copied handlers may resolve pagelets in the wrong language. Separately, the collection of pagelets returned by the persistence layer is closed too early, or not at all, depending on whether the entry point is a page. It should be closed only after the result is built, on every path. The goal is correct localized results and no leaked ORM cursors or resources.

Right now the copy constructor copies date, pageletHandler and entryPointFactory but not locale. Any copy therefore passes a null or default locale into pageletHandler.setLocale(locale), and content comes back unlocalized. The fix is to copy locale along with the other fields.

The pagelet-fetching method is worse. It takes the collection from po.getPagelets(getDate(), d, pmr). When the object is a page, it replaces that collection with a singleton of its first element, and a finally block closes the collection right there. That finally closes the variable, which has already been reassigned to the singleton, so the ORM-backed collection is probably never closed. When the object is not a page, nothing closes the collection at all. On top of that, the later stream over pagelets, which maps to ids and calls worker.getPagelet, runs after the close point, so a lazy collection could be read after it is released.

I want to keep a final reference to the original collection and build the singleton and the stream result inside one try block. A finally that calls ORMHelper.closeCollection on that original covers both branches and closes it only after the ids are consumed. Closing in each branch separately would repeat the mistake. The empty case and the limit from PageletHandlerImpl.upperBound(multiplicity) stay as they are.

Tests should check three things. A copied handler keeps its locale. The original collection is closed exactly once for a page, for a non-page, and when worker.getPagelet throws. The page case still returns only the first pagelet.